Suspending the live-file preview service can hang. When a worker thread is inside one of the preview lists' synchronized blocks and checks the suspend state at the moment suspend is requested, both threads can block forever. Suspend and resume should always finish, and every woken worker should see the new state.

Right now SetServiceSuspend takes the monitor on `this`. While still holding it, it takes mediaFilePreviewList and the other wait objects, including the H264 decoder lock, to call notifyAll. It writes serviceSuspended only at the very end. The workers probably do the reverse: they hold a list's monitor and then call the synchronized getter, which needs `this`. That is a lock-order inversion. If the two interleave, each holds the lock the other wants, and the service deadlocks. Waking the threads before writing the flag only worked because the getter could not run until `this` was free, and that is exactly the coupling that causes the hang.

My fix is to write serviceSuspended inside a short synchronized(this) block and release `this` before taking any list or decoder monitor. Then no path holds `this` while it waits for a list. Because the getters are synchronized on the same monitor, any worker that wakes after the notify already sees the new value, so the write order stays correct.

I considered making the workers take `this` first instead. That would mean touching every worker loop, so I am keeping the change inside this one method. The lists still exist only after StartService, and that assumption does not change.

A test should park a worker in a wait on a list, then call SetServiceSuspend(true) from another thread while that worker races into the getter. It should assert that the call returns and the worker observes the suspension.